The story adapters and search screens identify list item types by bare integers (1, 2, 3, 11–19, 20, 21), and each file repeats them. Because the meaning lives only in Chinese comments, a typo or a mismatch between where a type is set and where it is matched goes unnoticed. The item type values should be named once and shared by the story module, with no change in behaviour.

Right now StoryAdapter registers layouts with addItemType(2, story_item_series) and addItemType(1, story_item_sign), and convert switches on the same literals. SearchResultAdapter, StoryHomeAdapter and the two search activities each repeat their own literals too. A comment like 专辑 or 单品 is the only thing that says what a number means. That coupling is fragile: the activity that builds an ItemTitle(20, ...) has to agree with the adapter that casts type 20 to ItemTitle. I'm pulling the values into shared static final int constants in StoryCommon so that every file refers to one definition. They have to be compile-time constants, or the switch cases won't compile.

The numeric values must not change, because the code that builds items and the code that matches them have to keep agreeing. Some places still pass literals, such as storyData.setType(1) and setType(3), and the home adapter's type 0. Those probably want a look later, but this change keeps behaviour as it is. A test should check that each constant keeps its old value, and that series and sign rows still bind through initSeries and initSign.